The configuration-change notification on PlatformConfig is being renamed from notifyUpdated to fireChanged. The settings pages still call the old name, so they need to follow the rename. After the user saves the stencils page, listeners of COMPONENT_PANEL must still be told, and the fonts page must still notify SYSTEM_FONTS. At the same time, the stencil settings page and the stencil edit dialog should take a registry type that belongs to the stencil UI package instead of the platform's generic ComponentRegistry. Unsaved-change detection and saving must keep working as they do now.

Right now StencilsPage keeps a ComponentRegistry in a field that its constructor fills in. hasChanges compares a copy of the table items against ComponentRegistry.getStencils() with Util.equalLists. The save path stores the table items through ComponentRegistry.setStencils, calls saveComponents, and then calls PlatformConfig.notifyUpdated for COMPONENT_PANEL. Because notifyUpdated becomes fireChanged, that last call stops compiling. FontsPage has the same break for SYSTEM_FONTS.

I route the notification through a small ConfigNotifier class that extends PlatformConfig. A static fireChanged reached through the subclass runs the same loop over PlatformConfig's listeners, so the same listeners are still told. For the page's constructor parameter, the field type and the StencilEditDialog constructor, I use a StencilRegistry that extends ComponentRegistry. ChartContainer and PreferencesTest then pass new StencilRegistry(). I leave the static ComponentRegistry.getStencils, setStencils and saveComponents calls as they are, because a subclass changes nothing about that shared state.

I switch the comparison to Util.listsEqual. It only delegates to equalLists, so the result stays the same, including how it treats order. The order on save has to stay fixed: store the list, persist it, then notify, so listeners read the new list. Other callers of notifyUpdated probably exist elsewhere and still need a look. A test should pin down three things: hasChanges is false when nothing was edited, saving fires COMPONENT_PANEL after the list is stored, and the edit dialog still builds with the new registry type.